On the account listing screen, the list of cards and bank accounts sometimes shows stale contents. When the corporate wallet entry is appended after data loads, it does not appear in the list. The list should always show the current set of accounts, including the corporate wallet.

In the observer that builds `transactionsList`, the fragment adds cards and banks and then calls `cardAccountListAdaptor.submitList(transactionsList)`, handing over the same mutable list it keeps changing. Since the adaptor takes `submitList`, it is probably a ListAdapter. A ListAdapter diffs against the list it already holds. When it gets the same instance again, it treats the list as unchanged, so later mutations go unnoticed. The forced `notifyDataSetChanged()` hides this for the first path. The second block appends the corporate wallet to `transactionsList` but never resubmits at all, so that item never shows.

I'll pass a snapshot with `transactionsList.toList()` in both places. The first call gets the copy, and the corporate wallet block gets its own `submitList` with a copy, so the diff sees a new list. I'll leave the existing `notifyDataSetChanged()` alone. A test should check that after the wallet response the adaptor's current list contains the corporate wallet entry.